ChallengeGoalProgressPresenter cannot be constructed by the dependency-injection graph. Every screen that wants it has to build it by hand, passing in the challenge and the data adapter. It should be injectable like the other presenters and use cases in the project, so the screen's component can provide it directly.

Today ChallengeGoalProgressPresenter is a @ScreenScope class with a plain primary constructor that takes a Challenge and a ChallengeGoalProgressDataAdapter. Nothing on that constructor tells the injector it may build the class. The scope annotation alone does not make it injectable, so a provider method or manual wiring has to create it. This is part of a wider sweep across the codebase. Classes get @Inject constructors, some lose `internal` so generated code can reach them, and Kotlin property injection uses @set:Inject.

For this class I only need to import javax.inject.Inject and annotate the constructor. I keep the parameters and the scope as they are. The catch is that Challenge has to be bindable in the screen's graph. It is probably supplied per screen, through a module or a bound instance, so that still needs a look. The data adapter must also be injectable or provided. Any hand-written provider for this presenter should be removed so there are no duplicate bindings. A check should confirm that the screen's component builds and that the injected presenter gets the expected challenge.